TipDialogHolder's action button is wired to a click listener that the shared dialog click-handling code no longer provides, so this file does not compile against it. The action button should use the shared listener the other dialogs rely on, and keep its current behaviour.

TipDialogHolder builds its message from the are-you-sure-permanently-delete style HTML string. It highlights the bold parts in #FC9D00 through SpannableUtils.highlightHtmlBold and sets the result on messageText. It then attaches an OnDeleteClickListener from this package to actionButton, constructed with the holder and the code 5, and shows the dialog. The dialog helpers around it are being realigned to a shared set of names. ConfirmDialog2 now takes a plain () -> Unit callback and uses setContentView with binding.root and actionButton. So the local listener reference should give way to the shared DialogClickListener2 from app.actions.

I swap the import and the constructor call and keep the same arguments, this and 5. I assume DialogClickListener2 takes the holder plus an integer action code the way the old listener did, but I still need to check its constructor and what code 5 triggers. Other callers of OnDeleteClickListener probably need the same change. A test should check that tapping actionButton still fires the action for code 5 on this holder.